On tablets, a product that has no size options loses its "Add to cart" button after the shopper opens one of its images full screen and presses back. The button should stay visible when the product page is shown again. Without it, the shopper cannot buy the product without leaving the page and coming back.

In ProductFragment, showHasStock shows the add-to-cart button only when mIsConfigurable && mIsSizeLoaded. A product without sizes is not configurable, so that branch never shows the button. The first display probably reaches the button through another path, such as the check in the description code for (mIsConfigurable && mIsSizeLoaded) || !mIsConfigurable. Returning from FullScreenFragment recreates the view, and the button then depends on showHasStock, so it disappears. The condition should be !mIsConfigurable || mIsSizeLoaded, which matches the other check. When the view is recreated, the magento id and category name may also be missing. I'll restore them from the arguments when they are null and force a refresh. Two guards belong here as well. A price with no "." crashes substring when priceDecimals is 0. The description should load through loadDataWithBaseURL so that encoding is handled properly.

The test searches for "minuit" and opens the single gallery result. It waits for the text "Add to cart", taps the first carousel child, and waits for FullScreenFragment. It then presses back and waits for ProductFragment. After a short settle time, it asserts that add_to_cart is VISIBLE.